Several test classes restart the replacement server on edited seed data, and each has its own copy of the same code: read stubs/seed.json, change it, write it to a temporary file, stop the server, start a new one and point the app at it. The copies have drifted. Some clean up the temp file, some do not, and they write it in different ways. Tests that need custom data should instead get the seed and restart the server the same way everywhere.

In PostsTestCase, reseed parses stubs/seed.json with a FileReader, applies the SeedEdit, and writes the result into a TemporaryFolder from a JUnit @Rule. It then stops the server, starts ReplacementServer on that file and calls pointApp. MainActivityTest, ChatTestCase.restartWithMore, NotificationsFlowTest and BrowseProfileTest each do the same. They differ only in how they write the file: File.createTempFile with or without deleteOnExit, a plain FileWriter, try-with-resources, or Files.write. Since every one of these classes extends AppTestCase, which already owns the server field and stops the server in @After, that base class is the natural home. I'll add a static seed() that parses the seed file, and restartServer(JsonObject) that writes to a temp file marked deleteOnExit through try-with-resources, then restarts the server and calls pointApp.

In PostsTestCase, reseed keeps its SeedEdit signature so its callers don't change. It becomes seed, then edit, then restartServer. That makes the TemporaryFolder rule and its imports dead, along with ReplacementServer and the File, FileReader and FileWriter imports. Dropping the rule means files now go to the system temp directory and are deleted at JVM exit rather than after each test. That should be acceptable because every restart writes a fresh uniquely named file. A good check is that reseeded tests still see their edited data, for example the banned-post and pagination scenarios, and that the default seed stays unchanged between tests.